The list adapters, including the government work-order list, look up their row views through `R.ViewIds`, which is not how the project's generated resource class exposes view IDs. These lookups need to go through the standard `R.id` entries so the adapters resolve their row views the same way the rest of the code does. Otherwise the rows in these lists can't bind their data.

In `convert` of `WorkOrderGovernmentAdapter`, every row view is fetched through `holder.getView` with a constant from `R.ViewIds`: the type name, address, order time, notes, status, the visit-time container `rlVisitTime`, visit time and overtime. Android's generated resource class normally puts view IDs under the nested `id` class. The `ViewIds` name is unclear, and the project probably doesn't generate it. That makes these references the problem. The same pattern appears in the history, remind, remind-history and house adapters, so this is a sweep across files, not a one-off. I'll switch each lookup to the matching `R.id` constant and keep the identifier names exactly as they are, for example `tvTypeName` and `rlVisitTime`, since the layouts presumably declare those IDs.

I'm not touching the binding logic that follows. The status-code handling for 0 to 5 with its white fallback stays the same, because only the way the views are obtained is wrong. One thing still needs a look: whether every name exists in the row layout under `R.id`. If one is missing, `getView` returns null and the first `setText` fails. A test or a quick run should bind one item of each status code and confirm every view comes back non-null. Another check is that nothing in the project still refers to `ViewIds`.